The screen lambdas check their padding arguments for null and compare stored composer values through the opaque helper `U2.i`, under names like `e`, `a` and `b`. That makes these checks hard to read and review. They should call the standard Kotlin runtime checks directly and keep the same behaviour.

Right now the content lambda for this keyboard settings screen checks `innerPadding` through `U2.i.e(innerPadding, "paddingValues")`. It decides whether to rewrite the composite key hash with `!U2.i.a(composer.M(), i)` alongside `composer.O`. From how they are used, these look like a not-null parameter check and an equality test, but the names say nothing. The other screen lambdas use the same calls: `e` for parameter checks, `a` for the key-hash comparison, and in two places `b` after a value is already known to be non-null. I want readers to see the intent directly, so I'll switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

I'm keeping the fully qualified `kotlin.jvm.internal.Intrinsics` form instead of adding imports, so each edit stays on one line and consistent across files. The parameter-name strings stay as they are, and so does the `composer.O ||` short-circuit. A test should confirm that a null padding still throws with the "paddingValues" name, and that the key hash is rewritten only on insert or when the stored value differs. Whether `U2.i` has any callers left still needs a look.